The disk list in the chart content still depends on a separate key-provider class in app.core that is going away. The list must keep building and give each disk row the same stable key as today, so rows keep their identity and selection.

Today, when `disks` is not null, the chart content builds a `ValueMapper(0)` and passes `new KeyProvider(8, keyMapper, disks)` to `LazyColumn.items`. It passes it alongside the size, an `ItemIndexCallback(4, disks)` for content type, and the `LogItemContent` row wrapped in a `ComposableLambda`. `KeyProvider` is probably being folded into the shared multi-case lambda `app.core.c1_2`, whose name is unclear but which takes the same (case, mapper, list) shape. I could keep `KeyProvider` as a thin wrapper, but that would keep two classes doing the same job. Swapping the import and the constructor here is the smaller change.

Before I switch, I need to check that `c1_2`'s case 8 applies `keyMapper` to the disk at the given index, exactly as `KeyProvider` did. If it doesn't, keys change silently and Compose may rebuild rows or lose state. Every other caller of `KeyProvider` also needs moving before the class can be deleted. A test should check that each disk row gets a unique, unchanged key, that reordering the disks keeps row identity, and that tapping a row still reaches `onSelect`.